Our screen binding classes are split across several home-grown helpers. The gift list binding variant with the CoordinatorLayout root implements a LayoutBinding interface from a `binding` package and looks up children through a ViewFinder from `util`. Other bindings use differently named packages for the same roles. Anything written against the standard AndroidX view binding type cannot accept these classes. We want every binding, including this one, to be an ordinary AndroidX view binding, with the same lookups, the same failure behaviour and the same error text when a view is missing.

Today GiftListBinding2 implements binding.LayoutBinding, and its bind method resolves each child with util.ViewFinder.findChildViewById. The lookups sit inside a labelled block called missingId. The method stores each id in a local before looking it up, then casts the result to the expected widget type. A null result breaks out of the block so the error can name the missing id. Eight views are required: the refresh wrapper, the RecyclerView, the StatusLayout, the success frame and image, the send button, the toolbar, and an AppBarLayout under com.appsflyer.R.id.topPanel. That last one is checked but not kept.

The problem is not in that logic. It is in the types the class depends on. The sibling bindings each use a different pair: GiftListBinding and FeedDetailBinding use layoutbinding.LayoutBinding with views.ViewFinder.findView, and UserFeedBinding uses binding.LayoutBinding with views.ViewFinder. Nothing outside our code can treat these classes as view bindings, and keeping several equivalent helper packages is pure drift. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById lookup, so I am moving all of them onto those rather than picking one of our local helpers as the winner. Picking a local helper would still leave us outside the standard type.

For this file the swap is mechanical. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById with the same id. I am keeping the explicit casts and the labelled-break structure exactly as they are. Both the order of the lookups and the error path stay the same. The documented edge cases must not move. A refresh view of the wrong class still throws ClassCastException at the cast, not the missing-view error. The topPanel id still comes from com.appsflyer.R, so a layout without it still fails to bind.

Several other things still need a look. ViewBinding requires a getRoot method returning a View. The old interface probably has an equivalent, but I need to confirm the class exposes exactly that signature, since the root field here is named root rather than rootView. Callers typed against LayoutBinding will need their references updated. The build also needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Once no binding references the old helper packages, they can probably go.

A test should inflate the gift list layout and check that bind returns a non-null instance of ViewBinding whose getRoot is the CoordinatorLayout. It should also remove each required id in turn and confirm the failure names that id. Finally, it should place a plain view under the refresh id and confirm that ClassCastException is still what surfaces.